The project's class indexes and library lists are built and decoded against the outer object's `environment`. They should be resolved against the project's base directory instead, so that stored index and library paths are interpreted relative to where the project lives. This matters because settings loaded from a project file should find the same jar and zip indexes and libraries no matter which compiler environment happens to be active when the project is opened.

Right now SettingsStore passes `outer.environment` everywhere it touches ClassIndex2. That covers the two initial indexes built from `projectName` plus a suffix, the 'd' and 'e' library lists decoded part by part, and the 'f' and 'g' single index values. Each of those calls resolves a stored path against that argument. The environment is the wrong anchor for resolving project-relative paths, so I want every one of these calls to take `outer.baseDir`.

All six call sites need to change together. If some used the environment and others the base directory, a freshly created index and one decoded later from the saved file could resolve differently. Other keys stay as they are: the 'i' signature is just copied through, and 'h' builds attributes. Probably a matching ClassIndex2 change is needed so its constructor and `decode` take the base directory type. I still need to check that, along with any encode side, so that what is written round-trips. The outer class also has to expose `baseDir`, which I should verify.

A test should save a project with jar and zip libraries and indexes, then reload it from the same base directory. It should assert that the decoded entries point to the same files no matter which environment is set.